The push handler in MyFirebaseMessagingService takes its message as an unclear type, b_2, and reads fields through an unnamed accessor, f(). It should use the standard Firebase RemoteMessage and its data map, so the code is readable and builds against the public messaging API.

Today the service overrides e with a parameter of type b_2, imported from e.e.b.n. It reads title, text, action and data by calling f() on that object, after checking that f() is not null. The surrounding logic does not depend on that type. Only the four string lookups and the null guard use it. So the fix is to accept RemoteMessage and call getData() in the same places. The rest stays as it is: the guard, the keys, and the default PushType.OS_FINISHED. When there is no data map, nothing is broadcast or shown, as before.

The override name e is unclear, but I leave it alone here. Renaming it would mean checking which base-class method it actually overrides. MyFirebaseInstanceIDService uses the same b_2 signature and needs the same switch, or the two classes will disagree. A test should send a RemoteMessage carrying each action and confirm that the same broadcasts and notifications result.